DashangDetailsActivity's view binding does nothing at the moment. Its constructor only records the target, and unbind only clears that reference. As a result the activity's viewTitle, rvSc, swipeLayout and imgNetwork fields stay unset, and tapping the network image never reaches onViewClicked. The binding should fill those four fields from the layout and send taps on the network image to onViewClicked, ignoring rapid repeat taps. Unbinding should clear everything again and drop the activity reference held by the click listener, so the screen matches the other list screens that are being wired the same way.

Right now DashangDetailsActivity_ViewBinding is an empty shell. The constructor stores target and nothing else. unbind reads the target, throws IllegalStateException("Bindings already cleared.") when it is null, and then sets this.target to null. Nothing is looked up or wired. I need to check whether the activity finds these views itself somewhere. If it relies on the binding, the fields stay null and the refresh icon does nothing. BookDanAvtivity, RecordsconsumptionActivity and ColumnListActivity are getting the same binding filled in, so this screen should follow the same shape.

In the constructor I bind view_title as TitleView, rv_sc as RecyclerView and swipeLayout as SwipeRefreshLayout using Utils.findRequiredViewAsType. For img_network I call findRequiredView once with the combined description "field 'imgNetwork' and method 'onViewClicked'", so a missing id produces an error that names both uses. Then I cast that same view to ImageView for the field and attach a DebouncingOnClickListener whose doClick calls target.onViewClicked(). I could set the listener through target.imgNetwork, but unbind nulls that field and still has to detach the listener. So I keep the view in a separate imgNetworkView field instead.

In unbind I keep the existing null check and the early this.target = null. Then I null the four activity fields, call imgNetworkView.setOnClickListener(null) and clear imgNetworkView. The anonymous listener captures the final target, so detaching it releases the activity even if something still holds the view. A second unbind still throws before it reaches imgNetworkView, so there is no null dereference there. The new imports are SwipeRefreshLayout, RecyclerView, ImageView, DebouncingOnClickListener, Utils, R and TitleView. I also need to confirm that the activity declares these four fields with compatible types and visibility, declares a no-argument onViewClicked, and that the layout contains all four ids.

A test should check that binding fills all four fields and that a click on img_network calls onViewClicked once, even with quick repeat taps. It should also check that after unbind the fields are null and the view has no click listener, and that a second unbind throws IllegalStateException. Binding against a layout without img_network should fail with the combined description in the error message.